The chat-rooms fragment finds its RecyclerView through a helper with the unclear name f_2.i, which sits in a payment SDK package. View lookups in the view-binding code should go through the standard AndroidX view-binding helper instead. That keeps UI code off third-party payment internals and makes it readable.

In onCreateView, FolderChatRoomsFragment inflates fragment_folder_course_chat_rooms with no parent. It then finds the chat_rooms RecyclerView with com.paytm.pgsdk.f_2.i, a helper whose name says nothing. If the result is null, it throws right away and names the missing resource. The cast and that null check expect a plain child lookup that returns null on a miss. androidx.viewbinding.ViewBindings.findChildViewById has that contract, so I can swap it in and leave the null check, the error message and the LinearLayout root cast alone.

Nearby binding classes and fragments are getting the same change, so this is a project-wide replacement. FolderFreeCoursesFragment also moves its title id from com.razorpay.R to the app's own R. I should check the remaining callers, and the imports in the files that import f_2. A test should inflate the layout, confirm the RecyclerView is found, and confirm the exception still names chat_rooms when the view is missing.